The home fragments downcast the results of mHomeCourseAdapter.getItem(position) and footerlist.get(position) to section types they already return. The casts are noise and hide type mismatches from the compiler. Remove them so the code reads cleanly and the element types are checked at compile time.

In HomeModeOneFragment, the child-click handler for item_home_title_more casts mHomeCourseAdapter.getItem(position) to CourseBeanSection. The teacher footer's onBindViewHolder casts footerlist.get(position) to HomeTeacherBeanSection. HomeModeThreeFragment has the same course cast in its else branch. These casts only make sense if the adapter and list were raw or widened. The direct assignment I plan only compiles if getItem already returns CourseBeanSection and footerlist is a List<HomeTeacherBeanSection>, probably through generic parameters. So I still need to check those declarations, and the adapter class if that part is in other files.

Dropping the cast is the fix, rather than keeping it or wrapping it in a checked conversion. Once the declared types match, the cast is redundant. Behaviour at runtime does not change, and a wrong element type becomes a compile error instead of a ClassCastException. The click and bind logic stays the same otherwise. No new test is needed beyond compiling. A quick check that tapping "more" and binding teacher rows still work is enough.